The device picker for work orders calls its list adapter through unreadable short names such as k1, y0 and g1. This makes the click handling and list refresh hard to follow and maintain. The adapter calls should use the adapter library's readable names, and behaviour must not change.

In WorkOrderChoiceDeviceViewModel, the lazily built ChoiceDeviceAdapter registers its item-click handler through k1 and gets the tapped row with y0(position). After a successful device load it fills the list with g1. I don't know why these names are so cryptic. The same adapter calls appear across many screens, including the device-type search, the tag card, task search and contract selection. There the same calls become setOnItemClickListener, getItem, setList, and data for n0(). So I'm switching this file to the readable names too, rather than wrapping the short names in local helpers.

Behaviour has to stay identical. A click still sends the item back under "problem_device" with result code 201. The devices LiveData and the adapter still each get their own toMutableList copy. A failed load still only logs and keeps the old contents. I should probably check that the readable methods resolve with the same signatures in the adapter library, including nullable lists for setList. A test should check the click result extra and code, and that a successful load replaces the adapter's data.